Several test helper classes each keep their own copy of the same small utilities. One collects the visible, non-empty, trimmed texts under a view, and another reads the latest toast's text from either the app's custom toast layout or a plain toast. These copies can drift apart and are tedious to keep in sync. Each should exist once, in the shared test host, and every test should use that one version.

In Tabs, texts(view) and windowTexts() both rely on a private collect that skips views that are not shown. It records each TextView's trimmed text if that text is non-empty, and it recurses into ViewGroups. Hall has a nearly identical private collect for popupTexts. Host already has its own collect and exposes texts, so I drop the Tabs and Hall copies. findRow and windowTexts will call Host.texts, and windowTexts will add Host.texts(v) for each window view. Host's walker probably applies the same shown and trimmed rules, but I still need to confirm that before relying on it. The order of the returned lists should stay the same, because each window's texts are appended in turn.

The toast helper is copied into RoomAHall, Web, Hall and RoomBFlowerTest. I am adding a public Host.toast() that returns null when no toast exists. Otherwise it returns the toast_show_text content of the custom layout, or the plain toast text as a fallback. RoomAHall's version had no early null return but behaved much the same. The old RoomBFlowerTest helper read the custom view without any checks, so I flip its comparison to constant.equals(Host.toast()). Any callers of Tabs.texts elsewhere need to move to Host.texts. Existing tests such as BridgeTest, WebPagesTest and LoginTest should pass unchanged once they point at Host.toast.